The House class still reads like code copied from a track or street class. Its sprite field is called `track`, its side field `trackSide`, and an empty private method `randomRegion` does nothing. Anyone reading or extending the house code is misled into thinking it manages a track. The same leftover naming shows up elsewhere: Power exposes `getEnemy`, StreetSkin exposes `getTrack`, and there are unused fields. Tidy this up so names match what each class represents and dead members are gone, with no change in behaviour.

House is built for one side. Side 1 puts it at x 0, and any other side puts it at the right column, `CAMERA_WIDTH - 67`. It wraps a MySprite made from a deep copy of a randomly chosen region and stacks it above the previous house using `GameScene.houseLY` or `houseRY`, with a 40 px gap. It flips only the right-hand sprite. None of that has anything to do with tracks, yet the field holding the sprite is `track` and the side is stored in `trackSide`. The stray names read like leftovers from another class, and readers now have to translate them every time.

I rename `track` to `house` and `trackSide` to `side` throughout. That covers the constructor, the stacking branch, `setFlippedHorizontal`, `addToScene` and `getHouse`. I delete the empty `randomRegion` method because nothing in the class calls it and the random choice already happens in `getRandomType`. I keep the public accessor `getHouse` as it is, so callers are unaffected. Positions, the 40 px spacing and the flip stay exactly the same.

The same cleanup applies nearby. In Power, `carHandler` becomes `powerHandler`, `getEnemy` becomes `getPower`, and the unused flags and an unused `level` local go. StreetSkin's `getTrack` becomes `getSkin`, and a stray double semicolon in Player goes too. Renaming public getters means every call site of `getEnemy` and `getTrack` needs updating, probably in GameScene, so I'll search for them. Nothing here changes behaviour, so the check is that the project compiles and that houses still stack and mirror as before.